The ViewHolder in CheckPayFragment casts every findViewById result explicitly to TextView, Button, RelativeLayout, LinearLayout or WebView. These casts are redundant with the generic findViewById in current Android APIs, and lint and the IDE flag each one as a redundant cast. That adds warning noise and makes the constructor harder to read. The wanted outcome is a ViewHolder that looks up the same views by the same IDs and assigns them to the same fields, with no change in behaviour, but without the redundant casts or the warnings they cause.

The ViewHolder constructor takes the fragment's inflated itemView and the host Activity. It takes toolbarText from the activity, because, as the existing comment says, the toolbar title belongs to the activity's layout. It then looks up eighteen more views from itemView: text views for the payment total, information, warning, BCA account details and labels, the buttons for detail, change payment, confirm, cancel and the two copy actions, the JJ and seller layouts, the seller WebView, and mainLayout. Each lookup is wrapped in a cast that names the field's type.

Activity.findViewById and View.findViewById are generic, so the return type is inferred from the field being assigned. That makes every cast here redundant. The casts probably date from before the generic signature existed. They do nothing at runtime, but they trigger redundant-cast warnings and make the block harder to scan. I plan to drop the casts and keep each assignment, field and resource ID exactly as it is. The comment about the toolbar stays, and toolbarText is still looked up on the activity and not on itemView.

I considered moving to view binding or a binding library instead. That would touch the layout setup, the field declarations and probably the inflation code elsewhere in the fragment, which is far more than this cleanup needs. Keeping the plain findViewById calls also leaves the null behaviour unchanged: a missing ID still gives null, just as before. One subtle point is that a wrong ID pointing at a view of a different type used to fail at the explicit cast. With inference it now fails at the implicit checkcast the compiler inserts, so the failure is the same ClassCastException at the same line. This relies on the project compiling against an SDK level that has the generic signature, which it probably does if the IDE is reporting the casts as redundant. I should still confirm that the compile SDK supports it.

Nothing outside this constructor needs to change, because the field types stay the same. A useful check is a fragment test, or at least a manual run of the check-pay screen, confirming that the fields are non-null and of the expected types. The confirm, cancel and copy buttons should still respond to taps, and the toolbar title should still update from the activity's toolbar_title view.